Screens that ask Koin for the widget repository by its interface type, app.repository.WidgetRepository, fail at runtime because no binding resolves for that type. The same thing probably happens with RemoteDataSource. Both dependencies should resolve so these screens open without a crash.

The systemModule registers a long run of singles through definition objects such as RemoteDataSourceProvider, DefaultRepositoryFactory and messageRepoDefinition. Nothing registers RemoteDataSource itself. Nothing binds the WidgetRepository interface either. The screens request app.repository.WidgetRepository, and Koin matches on the exact type asked for, so that request fails. I still need to check that app.widget.repository.WidgetRepositoryImpl is registered somewhere under its concrete type. If it is not, the lookup I'm about to add fails the same way.

I'll alias the interface to the existing implementation by resolving it with get<WidgetRepositoryImpl>(). That way both types share one instance. Redeclaring the implementation would create a second singleton with separate state. I'll also add single(definition = RemoteDataSource), assuming that name refers to a definition object like its neighbours; that needs confirming. A Koin checkModules or verify test should pin this down: it should resolve WidgetRepository and RemoteDataSource, and assert that the interface and the implementation give back the same instance.